When a booking action is sent from the booking bottom sheet and the sheet is closed before the server answers, the reply is handled after the fragment is no longer attached to its activity. The success toast, the error alert, the failure toast and the redirect to the login screen on a 401 then fail, and the app can crash. The response should be handled the same way whether or not the sheet is still open, so users still see the outcome and are sent back to login when their session has expired.

Today both request blocks in FragBookingBottomSheet (the one around line 322 and the one around line 540) enqueue a Retrofit call whose onResponse and onFailure call getActivity() every time they need a context. On 200 they toast response.message() and set AppSettings.reloadService. On 401 they clear the login flag and the access token, then cast getActivity() to VFActivity to open ActivityLogin. Any other code parses the error body with Utility.getError and shows it through DialogHelper.showAlert. onFailure toasts t.getMessage().

The problem is timing. These callbacks run after the network round trip, and a bottom sheet is easy to dismiss in the meantime. Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context throws. The 401 branch casts null and then calls startActivity on it, which also throws. So the most important branch, sending an expired session back to login, breaks exactly when the user has already closed the sheet. The error-alert branch sits inside a try/catch, so there the failure is probably just printed and the message lost, but the toast and 401 paths are not protected.

My fix is to capture the activity once, before the call is enqueued, as a final local named activity in each of the two methods, and to use that reference in every branch of both callbacks. I considered checking isAdded() and returning early. That would stop the crash, but it would also drop the toast and, worse, skip the logout redirect, leaving the app in a state where the token is invalid but the user is not sent to log in. requireActivity() only turns the null into an IllegalStateException. An application context would work for the toast but not for the VFActivity cast or the dialog. Holding the activity for the length of one request is a short retention I am willing to accept.

Edge cases: if the activity itself is finishing by the time the reply lands, showing a dialog through DialogHelper.showAlert may fail on a dead window. That still needs a look, though it sits inside the existing try/catch. DialogHelper.hideLoading is called the same way as before. A related fix in ApiHelper makes userClient take the access token when the client is built instead of reading AppSettings.access_token per request, so a call made just before logout still carries the token it was issued with. Any other fragment that follows the same getActivity()-in-callback pattern probably deserves the same treatment.

A test should trigger each booking action, dismiss the sheet before the response, then deliver a 200, a 401, another error code and a network failure. Each case must finish without a crash. The 200 case must still set reloadService. The 401 case must clear the stored token and login flag and start ActivityLogin.